In the share helper, the local variable that holds the result of getApplicationName is called packageName, but it holds the app's display name, not a package name. Please rename it so readers are not misled about what the share text and chooser title contain. Behaviour must not change.

The static share(Context) method reads getApplicationName(context) into a local called packageName. It then uses that value twice. First it builds the EXTRA_TEXT as the name, a space, and the current market's share link. Then it appends the name to the R.string.viewShareButton_share string for the chooser title. The inline comment already talks about the "name" (for example "Foo"), so the variable name contradicts both the method it comes from and the comment. Anyone reading it could assume a package identifier goes into the shared text. Renaming it to appName fixes this. It keeps the change local and leaves the public static signature alone.

This belongs with similar naming cleanups, such as getVStringalue becoming getStringValue and the SERVICE_URL parameter becoming serviceUrl. Unlike the getter rename, this one is a private local, so no callers need updating. The text format, including the "null" case the comment describes, stays the same. A test could pin down that EXTRA_TEXT is the app name, a space, and the link, and that the chooser title ends with the app name.